When several matching services are found during network service discovery, only some of them get resolved. The rest never show up as resolved items. Every discovered service of the wanted type should be resolved and reported, even when discoveries arrive close together.

Right now the constructor builds both the discovery listener and the resolve listener once. Every time `onServiceFound` sees a type containing `serviceType`, it passes that same `resolveListener` to `nsdManager.resolveService`. Android's NsdManager does not accept a listener that is already in use for a pending resolve. So when a second service turns up before the first resolve has finished, that second resolve probably fails or is rejected, and its service is lost. I want to call `initResolveListener()` just before each `resolveService` call, so every resolve gets its own listener object. I'm choosing this over queueing resolves one at a time because it is the smallest change and the existing init method already builds a complete listener.

The class comment and the comment in `onServiceResolved` describe the resolve listener as shared, so both need updating. I'm keeping the type re-check in `onServiceResolved` as it is. One thing to note: the `resolveListener` field is overwritten each time. That is fine, because NsdManager holds its own reference to each listener it was given. A test should discover two matching services back to back and confirm that both produce resolved items.